ForgotPasswordViewModel and other ViewModels have @Inject constructors, but nothing lets Hilt's ViewModel factory build them. Screens that get these ViewModels through Hilt (hiltViewModel() or by viewModels() in an @AndroidEntryPoint) can't have them supplied. These ViewModels should be provided by Hilt like any other injected dependency.

ForgotPasswordViewModel extends ViewModel and has an @Inject constructor taking EmailAuthRepository, ErrorReportingService and more. That covers only half of what Hilt needs. An @Inject constructor lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels marked @HiltViewModel. Without that marker, the class never enters the multibinding map the Hilt ViewModelProvider.Factory reads. Asking for it through Hilt's factory would then probably fail at runtime, since the default factory can't call a constructor that takes arguments. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I choose that over a hand-written factory or a custom map binding, because the constructor is already set up for Hilt.

The same gap exists in many ViewModels: SignUp, EmailAuth, Settings, Global and others. I'm fixing them all in one sweep. Some hosting fragments or activities may still need @AndroidEntryPoint, and old manual factory bindings may conflict; both need a check. A test should confirm that the Hilt graph compiles and that the screen gets a ForgotPasswordViewModel from the Hilt factory.